The Microsoft Auth token cache still reads and writes its cache file through the old file helper in the utils "file" package, which the rest of the codebase is moving away from. The cache should use the shared file utilities like other callers, while behaving exactly as it does today. Otherwise the old helper cannot be retired.

TokenCacheAspect loads its state by reading CACHE_FILE into a string. Any IOException is caught and logged as a warning, so a missing or unreadable file leaves an empty state. afterCacheAccess serializes the token cache and writes it to the same file, and only updates cachedState after the write succeeds. Both calls go through FileUtils2 from the file package. Other classes are switching to the shared utilities in the io package: the SVG writer, path validation, project export and the sitemap downloader. So this class should do the same, calling readFileToString and writeStringToFile.

The replacements must keep throwing IOException, or the catch blocks stop compiling or quietly change meaning. I still need to check this. The write call here passes no charset, while the SVG caller passes UTF_8 explicitly. I need to confirm that the default encoding matches what the old writeFile used, so an existing cache file still reads back the same. Tests should cover three cases: a write-then-read round trip, a missing file giving an empty state plus the warning, and a failed write leaving cachedState unchanged.